Several screens need fixed addresses: the app FAQ page, the home site's friend home and friend management pages, the game site, and the timeline download location. AppConstants has no shared entries for these today. Callers need one place to read them from so every screen points at the same pages.

AppConstants already holds the store link, the shop FAQ link and the app scheme. Those first two are public static but mutable, while DALRITIX_SCHEME is final. There is nothing yet for the general FAQ page, the home site, friends, the game or timeline downloads, and callers being written elsewhere will need them. Companion work in other files, such as function-form token getters on UserRepository and extra withPermissions overloads, suggests new call sites that read these values. I put the new entries next to the existing ones and make them static final, so nothing can reassign them at runtime. The two friend pages build on one home base value rather than repeating the host, which keeps them in step if the host moves.

One edge case: the timeline download base ends with a trailing slash and the others do not. Callers that append paths need to respect that. A test could pin the exact joined friend paths.